ConsentRepository_Factory holds providers for the consent DAO and the logger, but nothing sets them. So the dependency-injection graph has no way to build the factory with real providers, and get() cannot produce a working ConsentRepository. Wiring code needs a standard way to construct the factory from both providers.

The factory declares consentDaoProvider and loggerProvider fields, and get() reads them. Its own comment says the DAO provider is queried before the logger provider on each call. But no constructor populates the fields, so any ConsentRepository built through this factory would get nothing from them. The fix follows the usual Dagger factory shape. A public constructor takes Provider<IConsentDao> and Provider<ILogger>, in that order, and assigns both fields. A static create() with the same parameters calls that constructor, which is what generated component code normally calls. The order does not change the order in which get() queries the providers, and swapped positional arguments would not compile because the two provider types differ.

I keep the fields non-final rather than tightening them, to avoid touching anything else in the class. Call sites that build this factory cannot pass the logger provider first, because the compiler rejects the mismatched provider types. A test should build the factory through create() with stub providers. It should check that get() returns a repository, that each provider is queried on every call, and that the DAO provider is queried before the logger.